The "type" extras passed between the chat-creation screen, the friend picker, the user profile screen and the contacts screen are spelled out as raw string literals at every call site. So are the broadcast action names. A typo or a renamed value on either side silently breaks routing. The senders should share the exact values the receiving activities check against.

Right now CreateChatActivity launches ChooseFriendActivity with the literal "addChat", registers its receiver for the literal action "com.Velrato.VkTalk.AddChatUser", and opens UserActivity with "fromDialog". ChooseFriendActivity already broadcasts using its own ADD_CHAT_USER_BROADCAST, so the filter here and the sender only match while two copies of the string stay identical. The same duplication shows up in ContactsActivity and in ChooseFriendActivity's "createChatKey". I'm pointing each sender at a constant owned by the activity that reads the value. That means ChooseFriendActivity.ADD_CHAT_USER and ADD_CHAT_USER_BROADCAST, UserActivity.FROM_DIALOG_TYPE, and CreateChatActivity.CREATE_CHAT, which this class already compares activityType against.

I'm keeping the constants on the receiver rather than in a shared holder class, because each receiver is where the value is defined and checked. I still need to confirm that the constants carry the same string values as the old literals. I also need to check that UserActivity and ChooseFriendActivity branch on those constants, so behaviour doesn't shift. A test should start the add-user flow, pick a friend, and assert that CreateChatActivity's receiver fires and adds that user.